The sapphire ore, deepslate sapphire ore and crate blocks are being dropped from the mod. The block harvesting test still expects these blocks to exist, so it has to follow. Painite ore coverage must stay as it is.

In GemOresAndBlocksTest, the harvest check builds a list of tools: the sapphire, core, painite and copper pickaxes, the painite axe, the painite sword, and Items.f_41852_ (the name is unclear, but it is the last tool). It then maps each registered block to a bit string saying which tools should harvest it. The map still holds entries for SAPPHIRE_ORE, DEEPSLATE_SAPPHIRE_ORE and CRATE. Once those registrations go away elsewhere, the references to them in GemsModBlocks probably no longer compile, so the test has to drop them.

I am cutting the map down to the two painite ores, keeping "1110000" for each. That way the check that only the first three pickaxes mine painite stays pinned down. The tool list stays the same, because SAPPHIRE_PICKAXE is an item and is not going away. Each string's length still has to match the seven tools. I still need to search the rest of the project for other references to the removed blocks, such as loot tables, recipes, tags and world generation.